Several Robolectric tests that start after first-run setup each write their own copy of the stored setup choices: the saved flag, calculation method, Isha rule, language, onboarding state and location. The copies have drifted, and some leave out keys the others set. The tests should share one definition of what setup stores, so they agree and stay in step.

Today HomeScreenTest, SectionsTest and WidgetTest each build the "settings", "onBoarding" and "location" SharedPreferences by hand, AlarmTest builds "settings" and "location", and the copies differ. SectionsTest never sets ISHA_AFTER_MAGHREB_90_MIN. AlarmTest skips LANGUAGE_KEY and the onboarding flag. HomeScreenTest and WidgetTest write their LAT/LNG constants, while the others hard-code 21.4225/39.8262. I'll put one static storeSetupChoices on AppStart, since every one of these tests already builds an AppStart and the class already holds shared test setup. It will write the full set: saved flag, method 4 (Umm al-Qura), Isha at its own time, "EN", onboarding completed, and Mecca's coordinates. A JUnit rule or a base class would also work, but WidgetTest and AlarmTest call it inside a test, AlarmTest after moving the clock, so a plain static call fits better.

Each test now gets the union of the keys, so SectionsTest gains the Isha flag and AlarmTest gains English and onboarding done. I need to check that neither changes what those tests assert. I also need to check that LAT/LNG in HomeScreenTest and WidgetTest equal the helper's float values, because those tests probably still use them to compute expected prayer times. Any imports left unused can go. The existing tests, passing unchanged, are the check that the shared setup matches what each one needed.